On the home tab, the logo and the subscribe button do nothing when tapped. The ad area is always shown, even when the ad settings say ads are turned off. The logo should open the support page. The subscribe button should offer the subscription: a signed-out user is asked to log in, and a signed-in user sees the plans. The ad area should follow the ad mode setting.

Today HomeFragment sets HomeClickListener on the "see all" buttons, the drawer items and the retry button (action 26). The close_plans view gets a lambda that hides frameOverlay2. The logo (closeIcon) and subscribeButton get no listener, so taps on them are lost. adFrame is never touched, so it keeps whatever visibility the layout gives it. HomeClickListener probably already handles support (18) and the subscribe offer (25), so I only need to wire closeIcon to 18 and subscribeButton to 25 rather than add new handlers. I still need to read how 25 behaves. The expected behaviour is that, for a user without a subscription, the first tap only arms the offer and the second tap shows frameOverlay2. For a signed-out user, a tap shows the login_to_subscribe toast. For the ad frame I read AdSettings2.getAdMode(context) and hide adFrame when it returns 1; any other value shows it. I set this once in onCreateView, not on every refresh, which is probably fine because the mode is a setting rather than feed data. The class comment should name these two actions.

The test should check these points. Clicking closeIcon starts an intent to the support URL. subscribeButton while signed out shows the login toast. After sign-in, adFrame is VISIBLE with the default mode. The first subscribe tap leaves frameOverlay2 GONE, and the second tap makes it VISIBLE.